The height-resize code in AccordionAnimator is hard to follow because its local variable names don't say what they hold. A BaseListView is called `touchListView` even though nothing about it relates to touch. The list-resize animation is called `btr`. The view-pager resize animation is called `actualAnim` in one spot and `actualAnimation` in others. Anyone changing the open/close sequencing has to reconstruct which animation targets which view. I'd like these locals renamed so each name states its target: the list, the list's animation, and the pager's animation. Behaviour must not change.

The open and close paths in AccordionAnimator repeat the same pattern many times. Each one sizes the border layout, the view pager and the list view with zero-duration or 500 ms ViewHeightAnimation instances. Some of these animations carry a listener, such as ShowPanelAnimator, DelayedSaveListener or SecondLvlDelayedSaveListener, that continues the sequence. The target height comes from ternaries like `bthh1 < bthh2 - bthh4 ? ... : bthh3`. All of that logic is fine. The trouble is that the locals holding the views and animations are misleading or opaque. `touchListView` is just `adapter.getListView()`. `btr` is the list resize. `actualAnim` and `actualAnimation` are both the pager resize. The comments talk about "this list resize" and "the pager resize", but the names don't match them.

I'll do a pure rename. Every `touchListView` becomes `listView`. Every list-resize `btr` becomes `listAnimation`. Both `actualAnim` and `actualAnimation` become `pagerAnimation`, so the two spellings of the same concept collapse into one. The border animation already has clear names, `borderAnim` and `contentLayoutAnimation`, so I'll leave it alone. I'm also not touching the height temporaries (`bthh1`, `btrh1`, `rh4`, `rlh1`, `h1g` and so on). They are cryptic too, but renaming them would mean understanding each formula well enough to name it. That is a larger, riskier edit, and I'd rather do it separately.

Scoping matters because these names recur in sibling branches and nested anonymous listener methods. Each `listView`/`listAnimation` pair is declared inside its own block. One is in the branch that calls `listAnimation.setAnimationListener(new ShowPanelAnimator(...))`. Others sit inside `onAnimationEnd`-style callbacks of anonymous listeners. None of them is nested inside the scope of another with the same name, so there is no shadowing. I still need to check that no enclosing scope already declares a `listView` or `pagerAnimation` field or local. Java rejects a local that shadows another local in an enclosing method scope. Inside an anonymous class method, a local would silently shadow an outer field. Compiling will catch the first case; the second is worth a quick search for a field named `listView`.

There is one inconsistency I'll keep as it is. The code declares `listView` but then starts the animation via `adapter.getListView().startAnimation(listAnimation)` rather than on `listView`. Both refer to the same object as long as `getListView()` returns a stable instance, which it probably does. I won't switch that call in this change, so that the edit stays strictly mechanical.

Nothing outside the file should need to change. These are method locals, and the class's public surface is untouched. Durations stay as they are: 0 for the immediate resizes and 500 for the two list animations that already use it. Listener wiring and start order stay as they are too. The only thing that needs a look is other places in the file I'm not editing. If they also use `btr` or `actualAnimation` for the same purpose, they should be renamed in the same pass so the naming is consistent throughout.

Since behaviour is unchanged, no new test logic is required. The check is that the file compiles and that any existing tests of the accordion open/close flow still pass. If I want something pinned down, it is that opening a card still resizes the list, pager and border to the same heights and still fires ShowPanelAnimator and DelayedSaveListener. That confirms no animation was accidentally re-targeted during the rename.